A MultipleEffect only works when its child effects are added before it is set on a panel. A child added afterwards is never attached to the panel, and a child that is stopped keeps painting. A group should behave the same whichever order the setup happens in, and it should honour each child's stop.

From the test I expect this: after panel.setEffect(late), I add two StaticShadows, green first and then EFFECT. The last child added should paint on top, so pixel (10,10) should be EFFECT. Once that child is stopped, the green one should show through. The failure probably has two causes. The group passes the panel to its children only at the moment it is set, so children added later get no panel. And the group's paint loop probably does not check whether each child is still running. I still need to look at how MultipleEffect handles setEffectPanel and addEffect.

The fix I have in mind is for addEffect to hand the group's current panel to any child added after the panel is set. The paint delegation should then skip children that are no longer running. Asking callers to always add children first would leave the same trap in place. The test should check both the late-added child and the stop. The related Darken changes show that stop() affects isEffectRunning and that a fade at 100 percent ends on the effect colour. So a stopped child's state has to matter to both the group and the panel.